The referral status screen's code is hard to follow because almost every view it touches has a one-letter name like b, c, k, p or s. Readers have to keep cross-referencing the binding class, and the comments even explain which letter is which header or empty view. That makes it easy to show the wrong header on phones versus tablets, or hide the wrong list, without noticing. The views should have names that say what they are (which referral direction, list, header or empty message). The screen's behaviour must not change.

Right now ReferralStatusFragment gets every view through ReferralStatusBinding, whose fields are mostly single letters. In the fragment, b, c and e are the inbound, outbound and self-referral RecyclerViews. f, k and p are the per-section count headers used on phones. d is the all-referrals header used on tablets. s, j and o are the tablet-only LinearLayout headers. r wraps the whole self-referral section. l and m are the empty-state TextViews for inbound and outbound. The code works, but it only explains itself through comments like "exactly one is shown: s on tablets, f on phones" and "with p and o as the headers and m as the empty view".

The cost is that any change to the phone/tablet visibility rules means holding a letter-to-view mapping in my head. updateInboundList and updateOutboundList are near copies that differ only in which letters, referral lists and adapters they touch, so a slip such as using m where l was meant would compile fine and just show the wrong empty message. I want the names to carry that meaning: inboundReferralsList, outboundReferralsList and selfReferralsList for the lists; the three per-section headers and allReferralsHeader for the counts; a TabletHeader name for each tablet-only layout; selfReferralsSection for the wrapper; noInboundReferrals and noOutboundReferrals for the empty views.

I could keep the letters and add more comments, which is what the code already does. Those comments are the weak point, because nothing keeps them in step with the code. Renaming the fields in ReferralStatusBinding and at every use site makes the compiler enforce the meaning. The comments that existed only to decode letters then get rewritten in plain terms or shortened.

g, h and i keep their names. Their purpose is less clear from these call sites. For example, i is involved in the session-id check, and the comment there still says "Below session id 2, i is hidden". I'd rather not guess names for them in this pass.

In the binding class I rename the constructor parameters in place and keep their positions. The factory in the companion object probably builds the binding by position, and if so nothing else there needs to change. I still need to check it, and any other callers of ReferralStatusBinding, in case named arguments or direct field access by the old names exist elsewhere. The mapping has to follow actual usage, not declaration order. l is the one shown when inboundReferrals is empty, and m the one for outboundReferrals. The same applies to j versus o and k versus p.

Behaviour must stay exactly as it is: the same headers and titles set on phones and tablets, the same GONE/VISIBLE sequences, the same adapter reuse and item-decoration calls, and the same refresh path that updates the titles and calls both update functions. A successful compile catches missed references but not a swapped mapping. A useful test therefore runs the fragment with empty and non-empty inbound, outbound and self lists on both phone and tablet configurations. It should check which header, list and empty view end up visible and what the count titles read.